The ender bookshelf is a near-copy of the ender barrel. Its block, block entity, slot container and save/load code are all duplicated, differing only in slot count and menu. Make the bookshelf reuse the barrel's opening and storage behaviour so fixes to one apply to both, with no change for players.

Today EnderBarrelBlock.m_6227_ casts the block entity at the clicked position to EnderBarrelBlockEntity and passes it to NetworkHooks.openGui. EnderBookshelfBlock repeats that same method with its own cast. EnderBookshelfBlockEntity also repeats the 80-slot SimpleContainer and the "Items" save and load that the barrel already has. I'll have the bookshelf block extend the barrel block, overriding only m_142194_. The bookshelf entity will extend the barrel entity through a new protected constructor that takes the type and the size. Because the bookshelf entity becomes a subclass, the old cast would still pass for it. Casting to MenuProvider instead says what openGui actually needs, and it won't break if some later entity provides a menu without being a barrel.

The bookshelf keeps its own menu creation, so only storage and opening are shared. The inherited constructor sets the block properties, which are probably the same ones the bookshelf used before, but that needs a look. A test should open each block and check slot counts of 27 and 80. It should also check that items survive a save and reload under the same "Items" key.